Table cells with a shorthand padding in their inline CSS, such as "padding: 4px 8px", get no padding, or a wrong one. Only single values like "padding: 10px" work today. The first value of the shorthand should be used, so these cells render with sensible spacing.

String.parseSize checks for "px", then "em", then "pt", in that order. It strips the unit with replace and parses what remains as a float. For a single value like "10px" that gives 10. cleanupStyle turns a shorthand like "4px 8px" into "4px8px". Removing every "px" from that gives "48", which probably parses as 48 rather than 4. A value with mixed units fails outright. Then the try returns whatever its failure path gives, probably defaultSize or null.

Taking the text before the first occurrence of the matched unit, with substringBefore, reads just the first value and leaves single values as they were. I'd rather do that than split on whitespace, because cleanupStyle has already removed the spaces. The em and pt branches change the same way. The unit checks keep their order, so "4px8em" still goes down the px branch. A test should build a table cell with "padding: 4px 8px" and expect a padding of 4, and one with "padding: 10px" and expect 10.